The talk plugin no longer builds against the current talk component. The device source type, the listener's state accessor and its error callback all have new names, and the plugin still uses the old ones. It needs to use the new names and behave exactly as before: the same state matching rules, the same "TALKING"/"STOPPED" results, the same 25-second start timeout, and the same error codes 100001 and 100005.

Today the plugin still refers to the old names. It checks sources against `LCTalkSource`. It reads the talk state through `listener.getState()` in both branches of the state lookup and in `isTalking()`. It reports failures through `listener.onTalkError`, both from the 25000L start-timeout callback and from the fallback branch for an unknown source type. The component now probably exposes the device source as `TalkSource`, the state as a Kotlin property (`listener.state`), and the failure callback as `onTalkFailure`. The fix is a mechanical rename of the import, the two `is` checks, the three state reads and the two error calls. I'm not adding a compatibility alias, because the presenter side is being moved to the renamed APIs in the same pass. Keeping two sets of names would just leave dead paths behind.

Behaviour must not move. A device source still has to match label, priority and `devicePid`. Any other source, including a null one, matches on label and priority only, so a null label still compares against null. In `startTalk`, `TalkSourceInfo` is checked before `TalkSource`. I keep that order, since I'm unsure whether one type extends the other. Tests should cover four things. A matching device source returns the listener state, and a pid mismatch returns "STOPPED". `isTalking()` follows the state. An unsupported source type reports 100005 through `onTalkFailure`. Other callers of the old names still need a look.